The reading model classes do their null checks and field equality through a project-local helper in app.util (ReadingUtilsKt.checkParameterNotNull and equalsNullable). Kotlin's standard runtime already provides these checks. Please have the models rely on the standard runtime so there is one less in-house utility to keep in step with the language. Constructor rejection of nulls and equality results must stay exactly as they are.

Right now BaiduEnglishSenseUiModel calls ReadingUtilsKt.checkParameterNotNull for definitions, examples and similarWords in its constructor. Its equals compares the three lists one by one through ReadingUtilsKt.equalsNullable. Many sibling classes in app.reading.model follow the same pattern: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected and others. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. So I'll swap the calls for the Intrinsics ones and replace the ReadingUtilsKt import with an Intrinsics import. Some classes, such as OpenArticle and NavigateToArticle2, use the fully qualified helper name and need the import added. I'm not deleting the helper itself here. Other code may still call it, and that needs a look before anything is removed.

The behaviour has to stay the same. Every argument is still checked before its field is assigned. hashCode in several classes calls the field directly and depends on the non-null guarantee. areEqual is null-tolerant and delegates to equals, which is probably what equalsNullable did, but I should confirm that. I should also confirm that the exception type thrown for a null parameter is still what callers expect. Tests should check that each constructor throws on a null argument, that equal lists give equal models, and that a difference in any single list breaks equality.